The main-screen tests need a fixed set of media data to run against, and they check the genre features too lightly. Today the genre search only checks one exact list of ten "Pop" names. Nothing covers a genre that holds more than one song, genres that hold no songs, or whether the two ways of loading the genre list agree. The media store stub should load its songs and genres from a data file that the test points it to. The tests should then pin down that genres are counted correctly, that empty genres are left out, and that search results stop at the limit.

Right now the test class sets up the `MediaStoreProvider` stub under the "media" authority and nothing else. The stub's songs and genres come from wherever the stub keeps them. I want the fixture to be a SQL resource that the test names, so the data is visible and easy to extend. So in `setUp` I set a system property to the resource path before calling `Robolectric.setupContentProvider`. The stub probably reads that property when it is created, which means the order matters: the property has to be set first. I still need to check that the stub reads it at that point and not lazily from some other place.

Once the fixture changes, some of the test's old guesses about the data no longer hold. The shuffle and sleep-timer test registers `ShadowMediaPlayer` media info by data source, and it used "rain.mp3" and "road.mp3". The new fixture probably stores the two songs, Rain and Road, with the data paths "a" and "b". If the registered sources don't match, the shadow player has no duration for them and playback timing in the test breaks. So those two keys must follow whatever the SQL file holds. The equalizer part only checks the action of the next started activity. Giving the `ResolveInfo` the same value for package and name is only a tidier setup and changes nothing that is asserted.

In the search test, the old check spelled out all ten "Pop" entries in their sorted order. That tied the test to the sorting as much as to the limit. What matters is that `SearchActivity` stops at its `LIMIT` of 10 even though more "Pop" genres match. So I check that the list count is 10. Then I type "R" and expect exactly "Rock (2);". That checks a genre with two songs shows its real count. It also checks that a genre starting with R with no songs, probably Rap, is left out of the results. `SearchActivity` now builds its views in code and sets the list id itself, so `R.id.list` still resolves there.

For the genre tab, a check on only the start of the list proves little. I also require it to end with "Pop9 (1);Rock (2);". That fixes the sort order at the far end and shows again that the empty genre is not listed. The click on the last item already expects Rock's songs, "Rain;Road;", so the two checks agree.

I also want the `GenreLoader` entry points checked directly. `getGenres` and `getGenreForCursor` over `makeGenreCursor(activity, null, null)` should give the same list. If they differ, the tab and any caller using the cursor path would go out of step. `getSongForGenre` should return an empty list both for a genre id with no songs, which I expect is 2 in the fixture, and for id 0, which probably matches no genre. I need to make sure both ids mean that in the SQL file. If the ids in the file move, this check quietly loses its meaning.

Beyond this class, the SQL resource has to exist at the test resources path, and the stub has to honour the property. Other tests that set up the same provider probably need the same property too. The later "R" search in the genre tab still expects "Rap;Rock;". I leave that as it is, but it should stay consistent with the new data.